The alarm-dialog API uses suffixed names: dialogs expose their request code through getType2, and view helpers bind buttons through setOnClickListener2. Every host that customises dialog buttons has to call these odd variants, which makes the code harder to read and inconsistent with ordinary naming. The wanted outcome is for the upload-tasks screen, and every other dialog host, to use the plain names getType and setOnClickListener, with identical button behaviour for each request code.

Right now the upload-tasks fragment's onBind switches on dialog.getType2(). Case 2024 is the confirmStartTasks dialog and case 2025 is confirmPauseTasks. Each case attaches confirm and cancel handlers through viewHelper.setOnClickListener2. Any other code binds nothing. The logic is fine. The problem is the naming. The same suffixed calls appear in the file manager, avatar, call-log backup, DLNA controller, app-lock settings and downloaded-tasks screens, and in DiskAlarmDialog's default binding. So renaming in one place without the others would leave the build half migrated.

I'm switching this fragment to getType() and setOnClickListener() at the same time as the other hosts. The switch cases, the Wi-Fi check, the pause toast and the dismissAllowingStateLoss calls all stay as they are. I'm not adding compatibility aliases, because that keeps two names for one thing. I still need to check that BaseAlarmDialog and AlarmViewHelper expose the plain names with the same semantics. I also need to confirm that no existing setOnClickListener overload on the helper clashes, since a clash could silently pick a different method. The related logout2 to logout rename in ServiceChatManager follows the same pattern. A test should open dialogs with codes 2024 and 2025 and check that confirm and cancel still perform their actions and dismiss. It should also check that an unknown code leaves the buttons unbound.